The login-failure box still carries a branch meant for a failed account switch, where retry reopens the change-login list. Switch failures are reported with their own tip, so that branch only misleads. The box should serve plain logins alone, with retry always logging in again.

Today, Brasaria_US_Loginfail.show(isChange) builds a reminder box whose confirm handler branches on isChange. When it is true, the handler opens a new Brasaria_US_ChangeLogin list. Otherwise it calls Brasaria_Entry.getInstance(mActivity).Brasaria_Login(). The class comment promises that a failed switch reopens the change-login list. However, a failed switch in this channel shows the brasaria_us_ui_string_changelogin_fail tip rather than this box, so the true branch is probably never reached from here. Keeping it suggests a flow that does not exist.

I'll make the confirm handler always call Brasaria_Login() and rewrite the class comment to say the box is for logins that are not a switch. I'll keep the isChange parameter for now, no longer final because nothing captures it, so callers still compile. Removing it means checking every caller, and I'd rather do that separately. The switch test should pin that a failed switch shows the changelogin_fail text with no Unity callback. It should also check that logout after a successful switch clears the provider session.